The property list fragment has two problems. When the system recreates it, for example after the process is killed in the background, it comes back without its money type and type string, because those are only set by its title-taking constructor. Its paging also misbehaves. If the server returns a nonzero code, the refresh or load-more spinner keeps running forever. If a load-more fails, the page number stays advanced, so the next attempt skips a page. Recreated fragments should keep their filter. Failed loads should stop the spinner and retry the same page.

Right now the title-taking constructor works out moneyType and sets type from the title. Only those fields hold these values. When the framework recreates the fragment, it calls the empty constructor, so both values come back at their defaults and the list asks for the wrong data. The constructor needs to hand them to the framework in a form that survives recreation. The standard answer is the arguments Bundle. I'll put moneyType and type into it through setArguments in that constructor. Then I'll read them back in onCreate with requireArguments(), so the fields are filled on both the normal path and the recreated path. I'll use requireArguments rather than a null check, because a fragment built with the empty constructor and no arguments is a programming error, and failing loudly is better than quietly showing an unfiltered list.

onLoadMoreRequested increments page before it calls refreshData(true), and nothing ever puts the page back. The onSucceed handler returns early on a nonzero code after only showing a toast, so SmartRefreshLayout is never finished. I'll give that early-return branch the same ending as the error callback: finishRefresh(false) when it was a refresh, and page-- followed by finishLoadMore(false) when it was a load-more. The error callback also gets page-- on its load-more branch. Decrementing only on load-more is correct, because a refresh does not advance the page in this path. I'll update the comments that describe the old behavior.

The other list fragments (reward, withdraw, order) share this pattern and get the same treatment. A test should recreate the fragment and check moneyType and type. It should also make a load-more fail, either by a nonzero code or by an error, and check that page returns to its earlier value and the indicator is finished.